Two small spots in NotificationHandler are harder to read than they need to be. The ChannelType enum constructor takes a parameter named `i`, and the background-activity-start check compares against a bare 34. Both should say what they mean, with no change in behaviour.

The ChannelType enum (DEFAULT(0), SILENT(1)) stores its number in a public `value` field, but the constructor parameter is called `i`, which hides what it is. I'll rename it to `value` and assign through `this.value`, so the field and argument read as the same thing. In the PendingIntent setup, the code opts in to background activity starts with `setPendingIntentCreatorBackgroundActivityStartMode` only when `Build.VERSION.SDK_INT >= 34`. The comment next to it already explains that 34 is the level where this opt-in became required, but the literal still reads as a magic number.

`Build.VERSION_CODES.UPSIDE_DOWN_CAKE` is 34. So comparing with `>=` against that named constant keeps exactly the same cutoff and makes the intent clear. It also matches the usual Android lint expectations.

Neither edit changes runtime behaviour, so there is nothing new for a test to pin down. Existing behaviour should hold: enum values stay 0 and 1, and the opt-in applies only on API 34 and above. I don't need to touch any other files.